Several health tests repeat the same long setup: open the health tab, tap the first card, build the analysis page, wait for its web view and fetch the script's "Android" bridge. The pregnancy tests likewise repeat their card-loading wait. I want that setup shared, so that each test reads as its own steps and a fix to the setup happens in one place.

In SelfDiagnosisJobsTest, wearersDiagnosisIsKeptInTheReports works its own way to the analysis page before it can call intoTalk. It signs in, opens the health tab, and clicks Normal_Rel_layout. It then builds HealthDetailActivtiy from the started intent and finds HealthDetail_WebView. It waits for a loaded URL, fires onPageStarted by hand, and pulls the "Android" JavascriptInterface. The same lines sit almost word for word in HealthHomeJobsTest, MedalListTest and the record helper of PregnancyJobsTest. HealthSession already holds helpers such as signIn and openHealthTab, so the steps belong there.

I split the work into two helpers. One opens the analysis page and returns the activity. The other takes the detail activity and returns the bridge after the page has started. The split matters because this test and the moxibustion test go on to use `detail` to follow the next activity. The moxibustion test also idles the looper after the page has started and before it gets the bridge.

In this file, the WebView and MainActivity references may become unused. Their imports probably need a look. A test should still show that intoTalk leads to SelfDiagnosisActivity through the shared path.